Sharing an item with its image can freeze or crash the app. The image is downloaded and written to the cache on whichever thread calls the share code, which may be the main thread. The download and caching should run off the UI thread, so sharing stays responsive.

Right now cacheImageUri is a suspend function, but its body just runs a try block inline. It calls Glide.with(context) to get a future for the image, then uses the cache directory path from ContextWrapper(context).cacheDir to write the file and build a Uri. Being marked suspend does not move any of that work to another thread. If the caller launches on the main dispatcher, the blocking wait on the Glide future and the file write both happen on the UI thread. That can stall the app, or Glide may throw because it rejects a blocking get on the main thread. I need to confirm which dispatcher the callers use, but either way the function should not depend on it.

The fix is to wrap the whole try/catch in withContext(Dispatchers.IO). Then the function is safe to call from any coroutine, and callers keep the same signature and return value. Dispatchers is already imported, so the only new import is withContext. I could instead change each caller to launch on IO, but that leaves the hazard in place for the next caller. The existing catch still returns null on any exception, so a failed download behaves as before. A test should check that calling it from a main-thread coroutine returns a Uri for a valid URL and null for a bad one, without a main-thread violation.